The setup tutorial's image step, like the blurred image view, builds its icon from a class whose name `k3.b.q.n` says nothing. Readers cannot tell what widget it is. These call sites should refer to the AppCompat image view by its real, readable name, and behaviour should stay the same.

Right now `ImageStep.createView` builds a `k3.b.q.n` from the activity, passing a null attribute set and style 0. It sets the icon's image resource and its `CENTER_CROP` scale type, then returns it. `BlurImageView` extends the same class, and its `@Override` comment on `setImageDrawable` names it too. From the constructor signature and the methods used, this is probably AppCompat's `AppCompatImageView`. Swapping in `androidx.appcompat.widget.AppCompatImageView` with the same three-argument constructor should keep behaviour unchanged. I'll still check that the AppCompat dependency is on the classpath and that the two types really match.

I'd rather rename it at every use than add a local alias or wrapper, because an alias would keep the unclear name alive. The other places that import `k3.b.q.n` need the same change, including the `BlurImageView` superclass and its override comment. A simple test should create the step's view with a `SetupActivity2`. It should confirm the view is an `AppCompatImageView`, uses `CENTER_CROP`, and shows `iconRes`.